Visibility calls in the treasure pendant presenter pass bare integers (0 and 8) to setVisibility, so readers must remember what the numbers mean. Replace them with Android's named visibility constants so the code reads clearly and matches the rest of the app's view code.

In TreasurePendantPresenter, the block that refreshes the box view shows boxNumText only when the queue has more than one message, and shows countDownText when z2 is true (z2 is forced to false when the peeked message is null or its status is 2 or higher). Both calls pass 0 or 8 literally. Those values are View.VISIBLE and View.GONE, so behavior is fine, but the intent is hidden. The same cleanup is happening in other view code, such as the VCall list dialog, the pet dialogs and the gift panels. I want this file to match.

I keep the ternaries and the conditions exactly as they are and swap only the literals for View.VISIBLE and View.GONE. Since the code already uses the View type, the import is probably there already, but I should confirm it compiles. Nothing observable changes. A test could check that boxNumText is GONE for one message and VISIBLE for two, and that countDownText is GONE when peek is null.